After renaming a bootable image project with renameBootableImageProject, the reloaded project still refers to the old .wpj. The Makefile.mk that was meant to be deleted also comes back. Callers have to refresh the workspace themselves before the renamed project is usable. Renaming should leave the project loaded from the new .wpj, with no stale Makefile, and later operations such as adding source files should just work.

At present the rename method renames the old .wpj on disk and then calls TCLProjectManagement.getProject(project) to re-create the wpj project. Only after that does it delete the Makefile. There are two problems with this order. First, the reload happens before the Makefile is gone, so whatever getProject loads or regenerates probably still sees the Makefile. Second, nothing tells the Eclipse workspace about the disk changes, so IFile-based lookups see the old .wpj and not the new one. The test works around this today by calling refreshLocal itself.

I want to move the re-creation to the end, after both the rename and the delete. Just before it, I call project.refreshLocal with IResource.DEPTH_INFINITE. A full depth is needed because the Makefile location may not sit at the top level. If the refresh throws a CoreException, I log it along with the new name and still reload. This matches how the method already treats its failures: they are logged, and it still returns true. The test should drop its manual refresh. It should check that the loaded file is renamed.wpj, that addSourceFiles succeeds, and that Makefile.mk does not exist.